Several dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily mistake that for the framework or AppCompat AlertDialog.Builder. The dialogs should name the Material builder directly, so it is obvious which builder and styling they use. Behaviour must not change.

DeleteAllDataConfirmDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. In onCreateDialog it builds with AlertDialogBuilder(requireContext(), 0), and the same alias appears in BoundedValueDialogFragment, LanveVoConfigurationDialog and EditValueDialogFragment. The alias hides that these are Material dialogs. Someone reading the call site could assume the AppCompat builder and expect different theming. I drop the alias and call MaterialAlertDialogBuilder by its real name everywhere. I could have kept the alias and added a comment instead, but the plain name is clearer and costs nothing.

This is purely a rename, so the constructor arguments stay exactly as they are, including the explicit 0 theme override. The contexts stay as they are too: requireContext() here, contextThemeWrapper in LanveVoConfigurationDialog, and themedContext in EditValueDialogFragment. I still need to grep the project for any other file that uses the same alias, so none is left behind. There is no new behaviour to test. A successful compile plus a quick check that each dialog still opens with its buttons and content is enough.